When the battery broadcast arrives without a technology extra, the emulator detector's battery check fails, but its receiver stays registered. A later battery broadcast then runs the check again, so the listener can be notified twice. Detection should finish exactly once, even after a failed check.

The battery receiver reads the broadcast inside a try block. Only on the success path does it call ctx.unregisterReceiver(this). If the technology extra is missing, something in that block probably throws. The catch logs the failure and then falls through to the shared nCheck-- and the completion check, as the comment about decrementing even on failure intends. The receiver never unregisters, though. ACTION_BATTERY_CHANGED is sticky and repeats, so the next broadcast runs the receiver again. That decrements nCheck a second time and can invoke the listener again.

I will move the unregister call out of the try, next to the decrement, so it runs on both paths. This keeps one exit point instead of duplicating the call in the catch. The test enables only the battery check, sends a broadcast without the technology extra and idles the main looper, then sends a normal "Li-ion" broadcast. It should see exactly one result, false, since the failed check never sets isEmu.